The first-scorer picker activity still uses opaque library names. Its pager adapter extends a class called `a0_2`, and selecting the away tab calls `l()`. Neither name says what it does, so the screen is hard to read and hard to maintain. Both should use the standard, readable FragmentPagerAdapter and TabLayout API names, and the behaviour should stay the same.

Right now ElraTecFirstScorerPickerActivity imports `androidx.fragment.app.a0_2` and makes ScorerPagerAdapter extend it, passing supportFragmentManager. In onCreate, when `team` matches `question?.awaySide?.id`, it calls `l()` on the tab at index 1 of the firstScorerTabs TabLayout. What these names mean is unclear from the code. Going by how they are used, the base class is probably FragmentPagerAdapter, and `l()` is the call that makes a tab the selected one. The other files in this cleanup do the same kind of renaming, for example `show` on a dialog and `requireActivity` on a fragment. So I'm swapping in FragmentPagerAdapter and `select()` rather than wrapping the old names.

The adapter's getCount comment says there are always two pages, with home at position 0 and away at 1. onCreate depends on that when it selects index 1 by number, so that ordering must not change. One thing still needs a check: whether the single-argument FragmentPagerAdapter constructor is deprecated in the library version this project uses. If so, it may need a behaviour flag. A test should confirm that an away team opens on the second tab and a home team stays on the first.